Starting a second sura in the audio Quran service while one is already playing leaves the first player running, so two suras can sound at once. A file that cannot be played still leaves the service running. A new start should replace the old playback, and a failed start should end the service cleanly.

In onStartCommand, AudioQuranService builds the file path from the "fileName" extra and assigns a fresh MediaPlayer to the mediaPlayer field. Whatever player was already there is overwritten without being released. It keeps playing and can no longer be reached, and its resources leak. I will release any existing player just before creating the new one. That covers repeated starts without tracking state anywhere else. Stopping it first would not add anything, because release also ends playback.

If setDataSource or prepare throws, the catch block only prints the stack trace and execution falls through to the rest of the method. From the comment I am adding, that rest probably sets up the notification for a player that never prepared. Instead I will call stopSelf and return START_NOT_STICKY from the catch, so the system does not restart a start that cannot succeed. The test should keep a reference to the first player, send a second start command, and assert that the first player reached END while the new one plays.